Three proxy callers each keep their own copy of the same code that turns a response into a JSON object, yielding null when the request failed or the body isn't valid JSON. I want that logic in one place on the client, so the callers stay consistent and shorter.

Right now ProxyFavoritesHelper, SsoStatusRequest and ProxyApi each wrap their callback result in the same try block. If responseOk holds, they build a JSONObject from result. Otherwise they produce null, and a JSONException also becomes null. ProxyApi differs slightly because it calls optString("status") inside the try. I'm adding a static helper to ProxyClient's companion, marked @JvmStatic so Java callers can reach it too. It takes responseOk and result and returns JSONObject? with exactly those semantics. ProxyApi then becomes a safe call with ?.optString("status"), which keeps its null behaviour. Callers that no longer use JSONException, or JSONObject in ProxyApi's case, drop those imports.

A test should pin down three cases. A failed response returns null even when the body parses. A successful response with malformed text returns null rather than throwing. A successful response with valid JSON returns the object with its fields intact.